In the backlog screen's item-click handler, each lookup of a flow item's process key, type and name is wrapped in an explicit ChildFlowBean cast, and the file imports that class only for those casts. The handler should read these fields directly from the item list. Behaviour must stay exactly the same, but the casts add noise and hide mistakes the compiler could catch.

Right now, when an item is clicked, the handler loops over mData. For the FlowBean whose getPkId() equals pkId, it takes f.getItems().get(position) and casts it to ChildFlowBean three times to read getProcessKey(), getType() and getName(). Those values then go into procDefKey, type and name for the ElririxRoute that follows. Since no other file changes, getItems() probably already returns a list typed to the child bean. That makes the casts redundant, and ChildFlowBean is imported only for them.

I'm dropping the casts and the unused import and calling the getters on the list element directly. I thought about storing the element in a local variable, but a one-line change to each call keeps this small. Nothing else changes: position is still not bounds-checked, and when several FlowBeans share a pkId the last match still wins. A test should confirm that clicking a child item routes with the same process key, type and name as before.